Many Robolectric tests carry their own copy of a "poll the main looper until a condition holds, or fail after about ten seconds" loop, and several also build activities with their own setup calls. The copies have drifted apart: some sleep between idles and some spin without sleeping. One uses a counted loop instead of a deadline. We want one consistent way for tests to wait on asynchronous stub-server responses, so the tests stay short, behave alike, and get fixed in one place.

In this test, showsTheOrganisationFromTheServer builds MyEnterpriseActivity with Robolectric.buildActivity(...).setup().get(). It then loops until R.id.enterprise_name is found. Each pass checks a deadline of System.currentTimeMillis() + 10_000 with assertTrue("timed out"), idles the main looper through shadowOf, and sleeps 10 ms. The same pattern is repeated in SpecialListActivityTest, ConventListActivityTest, ComposeFeedbackActivityTest, StockItemViewTest and DiscernFragmentTest, with small differences. HttpCallbackTest uses a 250-iteration loop with 20 ms sleeps. That duplication is the problem. My plan is to use a shared static waitFor and a setUp helper on MainActivityTest, since that class probably already holds them. I won't add a new utility class.

Here I'll build the activity through MainActivityTest.setUp(Robolectric.buildActivity(MyEnterpriseActivity.class, intent)) and call waitFor with a lambda checking that enterprise_name is non-null. The lambda captures screen, so screen has to be effectively final, and it is. I'll also need to confirm that waitFor keeps the timeout-and-fail behaviour, because the existing assertions on the enterprise name and field text depend on the view being present. The now-unused imports go: assertTrue, shadowOf and Looper. In the other files the conditions change from while-negations into positive predicates, for example getDataCount() >= 2 and deleted != 0. Each flip has to be exact.